The fitness function still declares its data needs through the old argument-named methods on the validation requirement set, such as the activity, sleep, floors, elevation, steps, calories and distance "Arg" variants. The requirement API is being reorganised around health data categories, and the other functions are moving to the new naming. The fitness function has to follow so that it keeps building. Each argument must still produce the right health requirement, with the same argument-specific reason, so that preset validation keeps asking users for the correct health permissions.

Each argument of the fitness function has its own private helper, for example requireActivityArg, requireSleepArg-style helpers, requireFloorsArg, requireElevationArg, requireStepsArg, requireCaloriesArg, requireDistanceArg, requireTimeArg and requireStartArg. Each takes the context and the current ValidationRequirementSet and returns the set with one more requirement. The reason is always RequirementReason.functionUsageWithArgument(name, type), so validation can say which argument of which function caused it. Today these helpers call withActivityArg, withSleepArg, withFloorsArg, withElevationArg, withStepsArg, withCaloriesArg and withDistanceArg. Those names describe the argument, not the data being requested.

The requirement set is moving to names that describe the data category. That matches the rest of the codebase: the weather, location and air quality functions now call withCoarseLocation with RequirementReason.functionUsage, and the calendar function keeps withCalendar. The health side of the new API uses withHealthExercise, withHealthSleep, withHealthFloors, withHealthElevation, withHealthSteps, withHealthActiveCalories and withHealthDistance. I want every helper here to call the category method that matches what it reads. I keep functionUsageWithArgument as the reason, because the argument-level detail is still the useful part of the message.

Most of the mapping is one to one, but a few cases need a deliberate choice. The activity argument, the time argument and the start argument all describe exercise sessions. Before, they shared withActivityArg, so they all become withHealthExercise. Calories becomes withHealthActiveCalories, not a generic calories category. The old name did not say which kind it meant, so I should confirm that the calories value the function returns really is active energy. If it is total energy, this would ask for the wrong permission. Distance shows up in two helpers, requireDistanceArg and the documented one after it. Both keep requesting distance data through withHealthDistance.

I could have kept the old methods as thin aliases on the requirement set and left this file alone. That would keep two vocabularies alive, and the other functions are clearly switching to the new one outright. A rename at each call site is cleaner, and the compiler will flag any helper I miss. The requireHeartRateArg helper sits among these, and I still need to look at whether its body already uses a category-style method or needs the same treatment. Anything else in the project that calls the old "Arg" methods also needs to move before they can go.

For edge cases, one expression can hit several helpers, for instance activity and time together. Both fold into the same exercise category, so the set should merge them rather than produce duplicates. That depends on how withHealthExercise combines reasons, which I should check, but it mirrors how the old shared withActivityArg behaved. The type passed into the reason must stay the argument's own type string, so the messages stay specific to each argument.

A test should evaluate the fitness function with each supported argument type against a requirement set. For each one it should assert the expected health category: exercise for activity, time and start; sleep, floors, elevation, steps and distance for their own arguments; and active calories for calories. It should also assert that the reason carries the function name and argument type through functionUsageWithArgument. A second case should combine two exercise-mapped arguments and check that the result holds a single exercise requirement with both reasons.